Pinned comments in live rooms get out of sync in two ways. First, any room member can send a sync message and every viewer replaces its pinned list with it, even though only the room owner's list should count. Second, when the owner pins or unpins several comments quickly, each action is computed from the stored list. That list does not yet include writes that are still queued or being saved, so earlier pins can be lost or an unpin can wrongly report "already gone". The pinned list should reflect only the owner's broadcasts and every action in order.

Right now the message handler treats a TYPE_SYNC message from anyone as authoritative and calls replace with the parsed items. Nothing checks message.sender. For TYPE_REQUEST it already compares ownerId against LiveRoomSelfRole.selfUserId(), so the role concept exists. The sync path just skips it. I'll read the current live owner from LiveListStore.shared().liveState.currentLive.value.liveOwner.userID. I'll wrap that in runCatching because the store may not be ready. If the owner id is blank or differs from the sender, I return false so the message is not consumed as a sync. A blank owner means I can't verify, so rejecting is the conservative choice. Viewers will probably re-request state later anyway.

The second problem is in pin and unpin. Both start from current(roomId), which I believe reads itemsByRoom, the last stored list. Writes go through persistQueue and drainNext, which removes the head and processes one at a time. Each PersistRequest already carries the full item list it will store. If the owner pins A and then B before A's write finishes, B's list is built without A. When B's write lands, A is gone. Unpin has the mirror issue: removing something that is only queued looks like "nothing matched".

The fix is to compute new lists from the most recent intended state rather than the stored state. There are three sources, checked in order. The first is the last queued request for this room. The second is the request currently being written. The third is itemsByRoom. drainNext pops the head before writing, so the running request is no longer in the queue. I need an inFlight field, set inside the same stateLock block, so that window is covered. It becomes null when the queue empties because the popped head is null. All reads happen under stateLock, consistent with drainNext. I'm not changing what happens when a write fails. The next action will still build on the failed list, and that deserves a separate look.

Tests should cover three cases. A sync from a non-owner sender is ignored and returns false. Two rapid pins with a slow persist both end up stored. Unpinning a pin that is still queued removes it and doesn't short-circuit.